The update download service seems to stop itself before the APK download it started has finished. On a real device that can let the system kill the process and leave the update file missing or partial. It should stay alive for the whole download and stop itself only once the file is fully written. A regression test should start the service against the local test backend and confirm both results.

The existing test in this class covers VersionUpdateService and checks its events and that getDownloadState() ends as not downloading. Nothing exercises UpdateApkService. Its name suggests it handles the download when started with an Intent. My guess is that it calls stopSelf too early, probably right after it queues the asynchronous download and not in the download's completion path. The service then counts as stopped while the transfer is still running. The fix probably belongs in the service itself: stop only from the callback that runs after the file is written, and likely also on failure, so the service never stays alive forever. That needs a look when I change it.

For the test I reuse WeatherBackend on the resources folder and initialise NetHelper. I point NetConfig's host at the backend's files path, because the service builds its request under that host. The intent's extras are read through StringDecryptor with a single hidden key that serves as the path, the address under the host, and the md5. So one putExtra with the temp file's absolute path covers all three. What the empty decrypt arguments resolve to is unclear to me.

The test starts the service with Robolectric and polls, up to 100 times with 50 ms sleeps, while idling the main looper so callbacks can run. It then asserts that the service stopped itself and that the file exists. Checking existence is what catches an early stop. Stopping alone would also pass if the service stopped too soon.